The shared test helper that spell tests use is named Area45Support, after the coordinate area where some of the tests happen to place their players. Tests in unrelated packages (turret, grove, hex, rift step, pocket door, pocket page UI) all lean on it to build a floor, set a caster, cast, read mana and collect message keys. The name tells a reader nothing about its purpose. It should carry a name that says it is general magic test support, so new tests find and use it naturally.

Right now every spell test imports dev.zendera.quintessence.magic.Area45Support and calls its static helpers: floor to lay a platform, caster to hand the player a sigil by id, cast to fire it and return the message keys, mana to read the pool, keys to read messages from an index on, and logout. Nothing about these helpers is tied to one region. Tests like PocketPageDoorTest already use them at 68_000-ish coordinates, and RiftStepSigilTest at 147_000. So the name is simply misleading. I'll rename the class to MagicSupport in the same package and leave its methods and signatures as they are. That keeps this a pure rename, not a redesign of the helper API.

In ArcTurretTest that means swapping the import and each call: floor, caster, the two cast assertions (first expecting quintessence.fail.no_path, then empty after setting the technical path and stage 2), and both logout calls, including the one in the finally block of the ARC_MAX test. The same mechanical swap goes through HolyGroveTest, HexWeightTest, RiftStepSigilTest, PocketDoorTest, PocketPageDoorTest and any other user. Any leftover reference to the old name should fail to compile, so a full test compile is the check. No new test is needed, since behaviour stays the same. The existing assertions, unchanged, keep pinning that down.